When a statement run against a PDB fails, the session is left switched into that PDB and the "_ORACLE_SCRIPT" flag stays on. Later queries on the same connection then run in the wrong container. For example, V$PDBS no longer lists every PDB. A failed query or statement should leave the session back in CDB$ROOT with the flag cleared. Checking EM Express for the seed or for an unknown PDB name should report false instead of building a broken query. Option detection should not misread a padded "0" as enabled, and it should not fail on an empty result.

Today `executeQuery` in `PDBInfo` turns on `_ORACLE_SCRIPT`, switches the container to `pdbName`, runs the statement, clears the flag and switches back to CDB$ROOT, all in straight-line code. `executeScript` (both overloads), `executeSqls` and `executeSql` follow the same switch, run, switch-back pattern. Errors surface as `AssistantException`. When the middle call throws, nothing after it runs, so the connection stays inside the PDB. The existing test works around this by giving itself its own session, which is really a symptom of the bug.

The fix is to put the restoring steps in a `finally`. I set the flag before the `try`, so a failure to set it doesn't trigger a pointless reset. The container switch goes inside the `try`, because if switching into the PDB fails, switching back to root is still the right thing to do. In the `finally` of `executeQuery`, I clear the flag first and then switch to CDB$ROOT, which keeps the existing order. The result is returned from inside the `try`. One caveat: if a restore step itself throws, that exception replaces the original one. I accept this, since the restore statements are simple and the session state matters more than which error wins. I prefer this to catching and rethrowing in each method, which would duplicate the logic and be easy to get wrong. A shared helper that takes a lambda is also possible, but the methods differ slightly (flag or no flag, script versus SQL), so plain `try`/`finally` in each method reads clearest.

`isEMExpressConfigured` reads CON_ID from V$PDBS, excluding CON_ID 2 (the seed) and matching the name case-insensitively. If nothing matches, `getStringValue` probably returns an empty string. The method then builds "WHERE PDB = " with nothing after it, which is invalid SQL. Returning false early when `conID` is empty covers both the seed and unknown names. The later count check already treats an empty count as false, so the early return matches that spirit.

In option detection, the first-value check uses an exact `equals("0")`. The client may print the value with padding, so a padded "0" currently reads as enabled. I trim before comparing. The configured and enforced checks only test `result != null` before reading `result[0]`, so an empty array would throw ArrayIndexOutOfBoundsException. I add the same `length > 0` guard that the enabled check already has, plus the trim. Anything other than "0" still counts as true, as the comment says, and I reword the comment to mention the padding.

Elsewhere, the plug-in violation queries in the SQL constants format the time with 'HHMI', a 12-hour clock. That makes 1 PM and 1 AM render the same, so the "newest minute" filter can pick the wrong rows. Switching to 'HH24MI' goes with this cleanup, and the constants' Javadoc needs the format string updated too.

The test should pin down session recovery. After `pdb.executeQuery` fails with ORA-00942, a query of V$PDBS on the same `DBInfo` should list every PDB again, which the updated test checks as 3 rows, proving the session is back in root. The same check should follow a failing `pdb.executeSql`. The existing login and missing-client assertions should stay unchanged. Tests for EM Express with an unknown name returning false, and for a padded "0" being read as not enabled, would be worth adding if the fixture allows it.